A new logout test needs to sign in with Google on the landing screen, but the only Google sign-in test step is private to the login tests. Make it a shared step that every game test can use, so Google sessions can be exercised in logout and similar scenarios.

Right now LoginTest has its own private googleLogin. It taps R.id.login_g through the generic tap helper, takes the next activity started for result from the landing, and replies RESULT_OK with GoogleSignInApi.EXTRA_ID and EXTRA_ID_TOKEN set to "token-" plus the id. LogoutTest extends GameCase too and needs the same step for its loop over two Google users. So I'll move the step into GameCase as a protected method and take it out of LoginTest, along with LoginTest's GoogleSignInApi import.

I'll write it the same way as the Facebook step just above it. It clicks the view found on the landing itself and asserts performClick returns true, then idles before reading the started intent, because the sign-in launch may happen on a posted task. It idles again after the result comes back. GameCase then needs the GoogleSignInApi import. The tests in LoginTest that already call googleLogin should behave the same way. LogoutTest should check that each login makes Profile report a Google user, and that after each logout the user is not logged in.